Several Compose render methods start by casting their `Composer` parameter to `Composer`, which is the type it already has. The casts add nothing and only clutter the code and draw redundant-cast warnings. I want them gone, with behaviour unchanged.

In this page, `Content` and `renderBody` each take a `Composer` and then assign it to a local `composerImpl` through a `(Composer)` cast before calling `startRestartGroup` on it. The cast is a no-op because the parameter is already declared as `Composer`. The same pattern appears in other fragments' render methods, along with a few other casts whose targets probably already match the expression type, such as `consume(getLocalDensity())` and state `getValue()` calls. Those need checking one by one, but the `Composer` casts here are plainly identical.

I am keeping the local variable rather than renaming every use to the parameter. That keeps the edit to one line per method and leaves the long change-flag logic below untouched. Because the cast never changes the type, nothing at runtime or in behaviour can shift. The only check is that the code still compiles without new warnings. No behavioural test is needed beyond the existing screens rendering as before.